The builder gets some stats wrong and breaks on bad input. Movement speed is not cut once it passes the soft thresholds, so fast builds show speeds the game would never give. Leviathan stacks (and those of the other stacking items) do not feed into the stat they should raise. Saving a build with no champion chosen, or loading a build file with too few lines, should show the usual error toast and must not write a file or fail. Each of these needs to work so that the numbers players see match the game and bad files are dealt with cleanly.

Movement speed looks like base speed plus flat bonuses, times the percent bonuses, shown as is. The fix is to apply the soft caps after the multiplier. Above 415, only 80% of the excess counts. Above 490, only 50% counts. Ahri's 330 with Boots of Mobility is 410. One Phantom Dancer makes that 459.2, which should show as 450, a bonus of 120. With two Phantom Dancers and a Trinity Force, the raw speed is 557.6. That should come to 415 + 60 + 33.8, shown as 509 (+179). I put the cut after the percent bonuses, not on the flat total. That is the order the game uses, and only that order gives these numbers. The tests also fix the rounding: 450.36 shows as 450 and 508.8 as 509.

In the passive lists, the stacking items are Leviathan for health, Tear of the Goddess for mana, and Manamune and Sanguine Blade for attack damage. All of them go through addUniqueItem even though a stack count is passed in. I'll route them through the stacking variant, addUniqueItemOfStack, so that their stacks are tracked like the others. The health line then needs to add 32 per Leviathan stack. The Leviathan test should show 640 (+180) with no stacks. After the stack button reaches 2, it should show 704 (+244). I still need to check that the health calculation actually reads that stack count and does not just list the passive.

For saving and loading, the save path probably reads the chosen champion without checking that one is set. The loader probably indexes into the file's lines without checking how many there are. Both should end in the error toast. A save with no champion must not create the file. A file holding only the champion line and one item line must be rejected, not read past its end. One test can cover both: save with nothing chosen, then write that two-line file and load it through the search button.

I'm leaving the Sanguine Blade stack test as it is. It already expects +5 attack damage per stack, and it should still pass once that item moves to the stacking helper too.